When a server call comes back without success, several screens handle the error path the same way. Each picks either the server's responseMessage or a "server not responding" string and shows it in an error snackbar, and each spells that choice out again. This includes the complaint screens, the report screen and the get-paid screens. I want one shared behaviour for this case so every screen stays consistent and future edits happen in one place.

In CreateComplaintNewActivity there are three response callbacks. In the branch where the body arrived but the call did not succeed, each calls CommonUtils.showErrorSnackBar with an inline ternary. That ternary uses R.string.server_not_responding when TextUtils.isEmpty(responseMessage), and otherwise uses the message itself. ComplaintRecievedActivity and ReportActivity repeat the same expression. GetPaidPayNowActivity writes it with the condition flipped, and GetPaidOnlineActivity writes it as an if/else. Only the form differs; the behaviour is the same everywhere. Copying the expression this many times is what lets the screens drift apart.

I'll add a static helper next to showErrorSnackBar in CommonUtils. It takes the Activity and the raw message and applies the isEmpty fallback itself, reading the string through activity.getString. I could put the helper in BaseActivity instead, but CommonUtils already owns the snackbar methods and the callbacks already call them. The separate branch where the body is missing stays as it is, still showing server_not_responding directly. The branches that show a toast also stay untouched. TextUtils.isEmpty treats both null and "" as empty, so both cases must still fall back; a test should pin that down alongside a non-empty message passing through unchanged. Once the inline uses are gone, the TextUtils import in each activity may become unused, and that probably needs a look.